Myadd can only be called in-process today, so there is no clean way to serve an instance from one JVM and call it from another over Java RMI. We want a remote view of the component: a Remote interface that mirrors Myadd's add and dispose methods with the same parameter types, declares RemoteException and MWException, and can be exported with the standard RMI machinery. A client holding the stub should get the same results as a local call, and disposing through the stub should really release the server-side instance.

Right now Myadd is a plain local class. It has add, called in the tests as add(1, 5, 3) and returning an Object array like { 8.0 }, plus dispose and disposeAllInstances, and constructors that take a folder or MWComponentOptions. Nothing lets it be used as a java.rmi.Remote. Marking Myadd itself as Remote would tie every user of the class to RMI. So I want a separate interface, MyaddRemote, that server code can expose. Its methods must keep the exact names and parameter types of the matching Myadd methods, so a delegating proxy or adapter can find each target by reflection. Each method must declare RemoteException, which RMI requires, and also MWException, since the real calls can throw it.

The test pins this down without a server class. It builds a dynamic Proxy for MyaddRemote whose handler looks up Myadd.getMethod(method.getName(), method.getParameterTypes()) and invokes it on a real instance. It exports that proxy with UnicastRemoteObject.exportObject on an anonymous port and calls it through the returned stub. If any signature drifts from Myadd's, getMethod fails, so the test also guards that parity. Through the stub, add(1, 40, 2) on a default instance must come back as { 42.0 }, which shows the result array survives serialization. After stub.dispose(), a direct local myadd.add must throw MWException, which shows dispose really reached the server object and was not only a stub-side effect. Unexporting in a finally block keeps the RMI runtime from holding the object past the test.

While here, I collapse the Assert static imports into a wildcard, since the test now uses several of them. I also write the custom add.m body without the leading space and trailing newline. The folder-versus-default expectations of 2.0 and 8.0 stay the same.